A ToolbarCategory whose widgets field is still null (for example, one that was never fully populated) throws a NullPointerException when its UI is refreshed or when it is dismissed. Refreshing the look-and-feel and tearing the view down should work in that state without errors.

In ToolbarCategory, updateComponentTreeUI calls super.updateComponentTreeUI and then widgets.updateComponentTreeUI unconditionally. dismiss runs executeOnDismiss, then widgets.dismiss, then super.dismiss. Nothing in these methods guarantees widgets has been assigned, so if either method is reached while it is still null, dereferencing it throws. In dismiss that is worse, because the exception skips super.dismiss and the base-class cleanup never happens. Exactly when widgets can be null still needs a look at the construction path, but a lifecycle call arriving before population is the likely cause.

I'll guard each call with a null check rather than eagerly creating an empty widgets container. That would change construction semantics and maybe allocate UI needlessly. With the guard, the ordering in dismiss stays intact: executeOnDismiss first, widgets next if present, super.dismiss last. A test should create a category with no widgets and call both methods. It should check that no exception is thrown and that the base dismiss still runs.